At startup, checking whether the user has accepted the privacy agreement creates the privacy-prefs singleton bound to whatever context happens to reach it first. The check should read the same stored agreement flag without instantiating that singleton early, so startup leaves its lifetime alone.

In App.onCreate, after PrivacyConsent.preInit, the code decides whether to run the full Umeng init by calling PrivacyPrefs.getInstance(this).preferences.getBoolean("privacy_agreement", false). getInstance builds a singleton on first call, so the Application becomes the context it is created with, purely as a side effect of a read. I want the read without that side effect. The simplest route is to open the same preferences file directly with getSharedPreferences("app_settings", Context.MODE_PRIVATE) and read the same key with the same false default. SharedPreferences instances are cached per name, so the value matches what PrivacyPrefs sees, provided "app_settings" really is the file it opens and it uses private mode. I still need to confirm both.

The PrivacyPrefs import goes away because nothing else here uses it. Context also has to be imported in this file, which needs a check. Since the file name is now repeated in App, I add a comment saying which store it mirrors. A test should confirm two things. When the flag is true, PrivacyConsent.init runs, and when it is absent or false, it does not. Startup should also no longer create the PrivacyPrefs instance.